Different theme screens call the theme controller under different names for the same job. One asks whether sound is off, another plays the click sound on a tap. This makes the controller hard to follow and easy to get wrong. Every caller should use one consistent name for each of the two jobs.

In this view, two tap handlers call `onInteraction()` on the theme controller when the activity and its controller are not null. Both calls sit inside a try that catches `RemoteException`. The intent is clearly to play the click sound. Other views do the same thing under other names. `ThemeLikedPager` uses `notifyClick()`. The mute check also goes by several names: `isSoundDisabled()`, `isSoundEffectsOff()` and `isSoundMuted()`. The controller interface is being cut down to `playClickSound()` and `isSoundOff()`, so every caller has to move to those names.

Here that means renaming the two calls to `playClickSound()`. The null guards and the `RemoteException` handling stay exactly as they are. The controller is probably a remote interface, so its definition and the code that implements it need the same rename. A search for leftover callers of the old names across the project is still needed. A test should check that tapping in this view calls `playClickSound()` once when a controller is present. It should also check that nothing fails when the activity or the controller is null.